Several response callbacks in app.callbacks3 have names that say nothing about, or even contradict, what they handle. The feed screen's quiz request goes through a class named like a payment handler. Director media, birthdays by date, feed reviews, the watchlist section and hiding a friend suggestion each use a numbered "Report", "Notify", "ErrorOnly", "Message" or "Refresh" callback. Readers have to open each class to learn which request it serves. I want each of these callbacks named after the request it handles, with no change in behaviour.

Today the feed fragment sends its network requests through ApiService and passes a callback built from a presenter to each one. The director media request gets a ReportCallback4. getBirthdayByDate gets a NotifyCallback4. getReviews gets an ErrorOnlyCallback2. getQuizList gets a PaymentCallback2, and getWatchlistSection gets a MessageCallback2. Outside the fragment, ActionButtonClickListener passes a PaymentCallback2 to fetchQuiz, and FriendsSearchAdapter passes a RefreshCallback4 to ignoreSuggestion. All of these classes implement ResponseCallback and take a SafetyNetPresenter in their constructor.

The problem is naming, not behaviour. The doc comments already say what the classes do. ReportCallback4 delivers a page of a director's titles to onDirectorMediaLoaded, and NotifyCallback4 hands a picked day's birthdays to onBirthdayLoaded. The class names hide this. PaymentCallback2 is the worst case: it is only ever used for quiz requests, so a reader searching for payment code finds quiz handling instead. ErrorOnlyCallback2 is also awkward because the fragment imports presenter.ErrorOnlyCallback from another package. The two names differ only by a digit and serve unrelated purposes.

I could add comments at each call site, or fold several of these into one generic callback with a mode flag. Comments would leave the misleading names in place at every import. Merging would change behaviour, because the classes differ in what they hide and how they report errors. The doc comments note that no loader is touched in some cases and that errors go to onError with code 1 in others. So I am renaming each class after the request it serves: QuizCallback, DirectorMediaCallback, BirthdaysByDateCallback, FeedReviewsCallback, WatchlistSectionCallback and HideSuggestionCallback. I keep the fields, constructor parameters and method bodies exactly as they are.

Every reference to the old names has to move with the classes. In the fragment that means five imports and five constructor calls. Outside it, ActionButtonClickListener and FriendsSearchAdapter each need their import and constructor call updated. Other files may still use these names, so I need a project-wide search for each old name before I call this done. I also need to check for references the compiler will not catch. Probably none exist, but string-based lookups, keep rules or logging that names a class would break silently.

I need to watch for collisions in the target package. None of the new names should already exist in app.callbacks3. Nothing imported in the fragment should share a simple name with them either, so wildcard or same-named imports from presenter cannot clash. The fragment already imports presenter.ReviewsCallback. FeedReviewsCallback is close in name but distinct, and keeping the "Feed" prefix makes clear which one applies here. The check-internet branches and the arguments passed to each API method stay as they are.

The main check is that the project compiles with no remaining reference to any old name. Beyond that, a test should pin down that behaviour is unchanged: a successful director media, birthday, review, quiz, watchlist or hide-suggestion response still reaches the same presenter method as before. Failures should still reach onError with the same code where the doc comments promise code 1. If any test already builds these callbacks by name, it needs the same rename and should pass without other edits.